Tiles with no stored title, such as the weather and web store tiles, lose their own wording on the page list. When no cached site title exists, the tile ends up with a null title and shows as blank. Such tiles should keep their own text unless a cached site title is actually available.

When building the entry list in PageListViewModel, each UrlItem from NavigationManager.navigationItems becomes an EntryViewModel. If the entity's stored title is null or empty, the code posts SiteTitleCache.find(url)?.title to entry.title unconditionally. When the cache has nothing for that URL, this posts null and overwrites whatever text the entry would otherwise show. Tiles like weather and the web store probably set their own words elsewhere and depend on title not being clobbered, so that null blanks them out.

The fix is to post only when the cache lookup yields a non-null title, and otherwise leave entry.title alone. The other obvious option, an explicit default string, would duplicate wording that belongs to those tiles. Entries with a non-empty stored title behave as before. It still needs a look whether a cached but empty title should also be skipped, and where the special tiles get their text. A test should cover three cases: an entry with an empty title and no cache hit keeps its existing title value; a cache hit is posted; a stored title still wins.